The shared network check and the throwable-to-error mapper have been renamed in the common utilities. The join-permission request in this syncer still calls the old names, so it no longer builds. It needs to use the current names while keeping its offline and failure behaviour unchanged.

Today getJoinPermission first asks ScreenUtils.isNetworkUnavailable whether the device is offline. If it is, it reports ApiError.Failure("", 1002) to the callback and returns without making a request. Otherwise it subscribes to the request. A non-zero status or a thrown error goes to onFailure, and the thrown error is wrapped by ApiError.fromThrowable. The helpers are now called isNetworkUnreachable and ApiError.from, and other request classes and fragments are being moved to the new names at the same time. I treat this as a pure rename. Keeping a local alias or wrapper would just bring the old names back in one place, so I change the two calls directly.

The offline code 1002, the early return and the success path stay exactly as they are. I assume the renamed functions keep the same semantics, but that still needs a check in the utilities. A test should pin down two things. When offline, the callback gets a failure with code 1002 and nothing is sent. When the request throws, the callback gets the error mapped from that throwable.